Testing an SQL dataset against some drivers (SQLite, for example) goes wrong. The cursor comes back empty or the call fails, because the column metadata is read only after every row has been consumed. Some drivers close the result set once the last row is passed. Also, columns given an alias in the query, such as "d.name as dept", come back under the underlying column name rather than the alias. That breaks bindings and makes same-named columns from joined tables clash. The dataset should report the columns as the query labels them, and it should do so regardless of driver.

In the DatabaseDatasetRunner block that builds the record metadata, the runner calls RecordRowExtractor.extract(rs) first and only then asks rs.getMetaData() for the column count, names and types. Extraction walks the cursor to its end. A driver that closes the ResultSet after the last row will then throw on getMetaData(). That lands in the SQLException branch, which sets columnCount to 0, so the caller gets no columns. The fix is to read the metadata first and extract the rows last. This is cheaper than copying or reopening anything, since the metadata does not depend on cursor position.

The second cause is the use of getColumnName everywhere. In JDBC that is the underlying column name, while getColumnLabel is the AS alias, or the name when there is no alias. In a join like "e.name, d.name as dept", getColumnName can give "name" for both columns. Meanwhile the row code looks values up via initColumnValue(rs, columnName), and lookups by name on a ResultSet go by label. So the label is the consistent choice. I'll switch the column-name set, both row-building loops and their RecordingField bindings, and the RecordMetaDataObject names. isUrlParamsColumn then sees the label too. That probably matches how the URL_PARAMS columns are written in queries, but it's worth a glance.

SqlDatasetRunner has the same ordering problem. It builds RecordMetaData from rs, which consumes the rows, and then extractRidFromResultSet calls rs.getMetaData() again. I'll pass it the RecordMetaData that has already been built instead. Its column accessor seems to index from zero over the stored columns, so the loop becomes 0 to count minus one. The ResultSetMetaData import then goes away. The rs.next()/getInt call inside still touches the result set after extraction. The method is deprecated and I'm leaving that behaviour alone.

A test should go through the dataset test endpoint against SQLite. It should run a joined query with a named parameter and an aliased column, and assert that the cursor lists id, name and dept in order, each with its type. That pins both the ordering and the label behaviour. The same test class can also check that IN_PARAM and XML datasets still answer without any connection.